When the ID-card OCR screen is cancelled or returns nothing usable, the plugin reports "사용자 취소" to the JavaScript side but then keeps processing the result anyway. It can report more than once or continue with empty data. An unexpected exception sends nothing at all, so the caller waits forever. Each OCR call should end with exactly one clear result, including a system-error code when processing fails.

In `ocrIDrtn`, the user-cancel branches call `callbackContext.success` with resultCode "2000" and then carry on. Two of them sit inside the branch before the `finally` block, and one follows it. Execution falls through to computing `resArrSize` and building `resultStringsList`, so a cancel is probably followed by a second callback or by parsing null data. The `catch` block only prints the stack trace and returns null, so JavaScript never hears back on failure. Then `onActivityResult` uses `rtnCallback` without checking it and goes on to read `rrnrect` and the other rects from `data`.

I'll return null right after each cancel callback, so the cancel message is the only response. In the `catch`, I'll send a "4000" "시스템 오류" result before returning null. Because null now always means a response has already been sent, `onActivityResult` should return immediately when `rtnCallback` is null, and not send anything again. That is simpler than threading a status value through. A test should cover the cancel paths and a thrown exception, and in each case check that exactly one callback fires with the right code.